On this memory exercise screen, three things go wrong. First, after the screen is rotated or recreated, the number of questions the user has skipped goes back to zero. Second, the complexity log always records -1 as both the selection and the selected index, even after the user has skipped a question. Third, the default answer background is drawn with a resource id in place of the theme color, so it shows a wrong colour. The skip count should survive recreation, a skip should be logged as a real outcome, and the background should show the intended colour.

Today `onSaveInstanceState` saves the question list, `numOfPersonsIntroduced`, `limitCount`, `backgroundId` and `status`, but not `skipCount`. The skip button handler increments `skipCount`, calls `calculateComplexity()`, then calls `setScreenViews()`. Nothing in the class assigns `selectedIndex`, so it stays at -1, and `calculateComplexity` logs -1 as both the selection and the index. In `onResume`, `answerColorId` holds the id returned by `getIdentifier` for "@color/app_fact_text_color_" plus `backgroundId`. That id goes straight into `GradientDrawable.setColor`, which reads the integer as an ARGB value, so the colour drawn is essentially arbitrary.

For rotation, I save `skipCount` next to `limitCount` and read it back in the same restore branch. I use `getInt("skipCount")` with its implicit default of 0, so a bundle without the key starts from no skips, which matches a fresh start. For logging, I set `selectedIndex = 0` in the skip handler before `calculateComplexity()` runs, so the skip is recorded as a non-correct outcome. The field comment should then say what the value means: -1 before any answer, 1 for a right answer, 0 for a wrong answer or a skip. This change only sets the skip case. The answer handlers still need a look so that right and wrong answers actually get 1 and 0, as the comment says.

For the colour, I resolve the id with `getResources().getColor(answerColorId)` at the point where it is used. I don't resolve it when `answerColorId` is assigned, because other code may still expect an id in that field, and that needs checking first. There is an edge case. The lookup uses the "drawable" type for a colour name, and if nothing matches, `getIdentifier` returns 0. Passing 0 to `getColor` throws instead of quietly drawing a wrong colour. I should check that every `backgroundId` value has a matching colour entry, and whether the "drawable" type argument actually finds it.

Tests should cover three things. After a skip followed by a rotation, `skipCount` is kept. A skip logs 0 rather than -1 through `calculateComplexity`. The default answer background shows the `app_fact_text_color_` colour for the current `backgroundId`, not an unrelated shade.